The proposal details screen lists proposal cards, but no test checks how a card's title reads when its district is missing. The title should end with "District: -" in that case. Pinning this in the activity test keeps the placeholder from quietly regressing.

The test for the proposal details activity already checks the bold spans, the "850,000 SAR" value on the first card, and which cards show the priority image. Nothing checks the title text of the second card. Judging by the expected suffix, that card's fixture probably has no district, and the title builder probably prints a dash placeholder for it. If that fallback broke, for example by showing "null", an empty string, or dropping the label, no test would notice.

I'll assert that the titleTxt TextView of the second card ends with "District: -". I'm checking the ending rather than the whole string, so the assertion doesn't depend on the rest of the title or on the formatting before the district part. No other file changes. I still need to confirm that the second card's fixture data really lacks a district, and that the title puts the district label last, or the suffix check won't hold.